When a module action or service finishes, its heading and log text (or failure text) are passed around as an anonymous pair of strings. That message should use the project's own two-part message type instead, so callers and the dialog that shows it agree on one type.

Right now ModuleActionJob sets actionRunning to the module id and runs the work inside runCatching. On success it fills actionMessage with the formatted modules_action_result or modules_service_result heading, paired via `to` with result.logLines. On failure it pairs the modules_action_failed or modules_service_failed string with the exception message, or the exception's simple class name when there is no message. It then clears actionRunning. The parameter is typed as MutableState<kotlin.Pair<String, String>?>, so whatever reads the message has to know which of first and second is the heading.

I want the state to hold rq2 values, built from the same two strings in the same order on both paths. rq2 is an unclear name, but it is the type the rest of the code is moving to, and using it keeps this job consistent with the code that reads the message. Changing only this function is not enough. Whoever creates the MutableState and whatever renders it still have to move to rq2 too, and that code needs a look. A test should check that a successful run stores the formatted heading with the log lines, that a failure with a null message falls back to the class name, and that actionRunning ends up null.